The item-click handler in the identity list casts the result of `myIdentityAdapter.getItem(position)` to `MineContractSubjectBean` even though the adapter already returns that type. The cast is redundant and hides what the adapter actually returns. Remove it and keep the click behaviour exactly as it is.

In `MyIdentityActivity`, the adapter's item-click listener fetches the tapped entry with `myIdentityAdapter.getItem(position)` and casts it to `MineContractSubjectBean`. The project uses the same cleanup elsewhere: a string cast goes from around `SharedPreUtils.getString`, and `ChildEntity` casts go from the subscription detail screen. So I'm treating the adapter as probably typed on `MineContractSubjectBean` already, which makes this cast a no-op. I still need to check the adapter's generic declaration, because if it is raw the line won't compile without the cast.

The fix is only to drop the cast and keep the declared local type. The call to `mPresenter.reqMineSubjectIsDefault` with the subject's fields and the fixed "1" stays the same, and so does the close-on-success flow. A null item from an out-of-range position behaves the same with or without the cast. No runtime test is needed beyond a compile, plus a quick manual tap to confirm the same request goes out.